The forgotten-login success screen takes its navigator as a custom ScreenNavigator. The other flow screens are moving to take the standard Compose navigation controller directly. AuthForm should accept the same controller so that it can be wired into the shared navigation graph consistently.

AuthForm is the composable entry for the forgotten-login success screen. It takes onAction, an AppSettingsViewModel, a ScreenNavigator, an optional LogSender that it resolves when none is passed, the screen data, and the Composer with its changed and defaults masks. The other signup and recovery screens are switching their navigator-like parameter to NavHostController: ScreenCompose, PersonFormScreen, ResetPassword, SetNewPasswordScreen, CardRow, AddressScreen, PageScreen and PasswordScreen. If AuthForm keeps ScreenNavigator, the call site that builds these screens from one NavHostController breaks, or it needs a wrapper just for this screen.

So I change only the parameter's type to NavHostController and add its import. The parameter keeps its name and position, and the mask layout stays the same. I still need to look at how the body uses navigator. Any ScreenNavigator-specific calls have to become NavHostController equivalents, and the callbacks it is captured into need to follow. Callers must pass the controller. A test should render AuthForm with a test NavHostController and check that its actions navigate as before.